HTTP callbacks are spread across several packages. Presenters and fragments import `HttpCallback` from `app.http.client.request.callback`, `app.net.http.request.callback`, `app.http.client.okhttp.callback` or `app.http.okhttp.request.callback`. The networking layer is being consolidated so that one callback type in `app.http.okhttp` is used everywhere, and it hands its success handler a different response type.

The feedback presenter has to move to that unified callback. Until it does, it won't compile against the consolidated library.

Its upload, feedback, profile, avatar and cancellation flows must behave exactly as they do today.

FeedbackPresenter creates five anonymous `HttpCallback` subclasses: one for the file upload, and one each for `doFeedback`, `requestUserProfile`, `uploadUserAvatar` and `doCancellation`. Each overrides `onSuccess(ResponseResult)`, calls super, then reads `responseResult.getResult()` and parses it with `JsonUtils`, or simply notifies `profileViewInter`.

The callback currently comes from `app.http.client.request.callback`, which is one of several parallel packages. In the consolidated library the callback lives in `app.http.okhttp`, and its `onSuccess` takes `HttpResponse2` rather than `ResponseResult`. An override that keeps the old parameter type would fail `@Override` and stop the build.

I could write a small adapter that converts the new response back into the old type, but that would keep two response types alive. The sibling presenters (Password, Mine, Login, Adversing) switch their imports and signatures directly, so I'll do the same. The new response type still exposes `getResult()`, so every method body stays as it is, including the upload callback that keeps only the path field. A couple of non-presenter classes use the fully qualified `app.http.okhttp.HttpResponse2` inline. Here a plain import matches the other presenters better.

Some things still need a look:
- The upload callback has other overrides just before its `onSuccess`. Any whose signatures changed in the new callback, such as `onError`, must be updated too.
- `feedbackBusiInter`'s methods must accept the new callback type, which probably means touching the business interface and its implementation.
- `getResult()` on the new response should return the same body string as before. Otherwise JSON parsing silently yields null.

For `requestUserProfile`, a null parse must still reach the view as error -1 with an empty message.

A test should cover each flow:
- An upload success yields the parsed path.
- `doFeedback` parses a `BaseBean`.
- An unparsable profile response produces the -1 error.
- Avatar upload and cancellation still call `uploadSuccess` and `cancellationSuccess`.